When someone picks a video from the phone's gallery for a goods listing, the original file vanishes from the gallery once the goods is published. Publishing a goods deletes the video it was given after sending it, and today it is given the gallery's own file. A user's gallery video should survive being attached to a goods. Other uses of the video picker should behave as before.

In VideoSelectActivity, picking a video runs a background callable that saves a cover for it. It then hands the gallery's own path plus the cover to deliver. For the goods flow, selected when mForGoodsEvent is set, the receiver apparently deletes the video after upload. Because it gets the original path, it removes the user's file. I'll keep the receiver as it is, since deleting its own temporary recording after sending is probably correct in other paths. The picker will hand over a copy instead, and only when mForGoodsEvent is set, so the other flows still get the real path. The copy goes into getCacheDir() under a "goods_" prefixed name, using Files.copy with REPLACE_EXISTING so a second pick of the same clip overwrites the first copy. The copy runs on the io scheduler inside the same callable as saveCover, which now returns both paths as a two-element String array. If the copy throws an IOException, the existing cover-failed toast covers it. The cover is still taken from the original path.

A test should publish a gallery video through SendGoodsActivity. It should then check that the gallery file still exists with its bytes intact, and that the path sent was a different file.